ShareHelper's static share callback is written against the old ShareCallback type and Tencent's error class `com.tencent.tauth.d`, whose message sits in an unclear field `b`. It should be built against the share library's current listener interface and Tencent's named error type. That way errors keep reaching the helper's listener and the code stays readable.

Right now ShareHelper exposes a public static `shareCallback` typed as `ShareCallback`. Its `onException` and `onError` receive a `com.tencent.tauth.d` and forward `arg0.b` to `listener.onError` when a listener is set. The name `d` and the field `b` say nothing about what they hold. The share library and the Tencent SDK now use `com.qualator.share.interfaces.ShareListener` and `com.tencent.tauth.UiError`, whose message is `errorMessage`, so these overrides no longer line up with the interface. I retype the field and the anonymous class to `ShareListener` and take `UiError` in both error callbacks, passing `errorMessage` through. The null check on `listener` stays the same, and the `ShareCallback` import goes away.

I use fully qualified names here instead of adding imports, so it stays clear which listener is meant. The other overrides, such as `onStart`, should probably keep their signatures, but I still need to check that against `ShareListener`. Anything else that assigns or passes `shareCallback` expecting the old type also needs a look. A test should check that a `UiError` sent to either `onError` or `onException` delivers its `errorMessage` to the registered listener, and that nothing breaks when no listener is set.